The app menu tests cover the menu bar navigation but miss two behaviours users depend on. First, on large screens the side menu opened from the menu bar button should close when the user touches the dimmed background behind it. It should not start any activity, and the menu bar button should come back. Second, the offline mode dialog's positive button should dismiss the dialog and put the application back in online status without finishing the current screen. I want both pinned by Robolectric tests so regressions in these flows are caught.

The existing tests in this class drive the app menu from activities such as MapWorkflowActivity and ContactsActivity. They check which activity starts next and which ones finish. Nothing covers the sidebar variant used on large screens, and nothing covers the offline mode dialog that RecentsActivity can show. Both are easy to break quietly. A stray click listener on the background view could launch an activity. A dialog button could be rewired to finish the screen instead of switching modes.

For the sidebar, I switch qualifiers to "large" with RuntimeEnvironment.setQualifiers before building RecentsActivity, so the large-screen layout is used. I click menu_bar_button and let the animation run. This probably uses the existing slide() helper, which advances the main looper. Then I expect menuBar and close_button to be VISIBLE and menu_bar_button to be GONE. Next I dispatch an ACTION_DOWN touch on menu_bar_background_view rather than calling performClick. That is how a real tap on the scrim begins, and the background may react to touch rather than to click, which still needs a look. After sliding again, menuBar and the background should both be GONE and the button VISIBLE again. getNextStartedActivity should be null, so closing the sidebar does not also navigate. Qualifier changes in Robolectric are scoped to the test, so the other tests keep the default configuration.

For the offline dialog, I call showOfflineModeDialog(false) directly on RecentsActivity. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. The expected outcome is that the dialog is no longer showing, NetworkUtils.isApplicationInOnlineStatus reports true for the activity, and the activity is not finishing. The false argument presumably selects the variant that leaves the activity in place. I should confirm what the flag means before relying on it. The assertion on isFinishing guards against the button closing the screen. I should also check that the online status really starts out offline in this test. If not, it would pass trivially, and I may need to set offline status first.

The new imports are needed: assertNull, RuntimeEnvironment, ShadowAlertDialog, AlertDialog, DialogInterface, MotionEvent, RecentsActivity and NetworkUtils. View should already be imported for the existing assertions, but I should confirm it. No production code changes are planned. If either test fails, that points to a real defect to fix separately, not a reason to loosen the assertions.